In the goods number list, whatever the user types into a number field is lost. The adapter's data still holds the old value, so collecting or scrolling the list shows stale entries. Edits must be kept in the backing list so the entered numbers survive and can be read back.

In `convert`, GoodsNumberAdapter only calls `setText(item)` on the EditText and wires the delete icon. Nothing writes the user's typing back into `data`, so the list keeps the original strings. When a row is rebound, the EditText is reset to the stale value, and code reading `data` never sees the edits. I add a TextWatcher whose `afterTextChanged` writes into `data` at `helper.adapterPosition - headerLayoutCount`. I use the live adapter position rather than capturing one at bind time, because rows shift after deletes. I guard with `pos in data.indices` because the position can be out of range or NO_POSITION during changes.

Views get recycled, so each EditText would pile up watchers that write into the wrong rows. I keep the current watcher in `et.tag` and remove it before binding. The removal has to happen before `setText`, otherwise binding itself fires the old watcher and overwrites another row's entry. A test should type into one row, scroll or delete a row, and check that `data` holds the edits at the right indices.